On the My Cards screen, a pull-to-refresh that happens while the card list is still doing its first load probably gets lost: the cards are not refreshed and their stored update time does not move. A pull should always lead to a refresh, even when the user pulls right after opening the screen, before the list has loaded.

The existing test in MyCardsTest only pulls once the list has fully loaded and all tasks have settled, so it never covers a pull that overlaps the first load. That overlap is likely where the refresh is dropped, probably because MyCardsFragment ignores onRefresh while a load is running, or because the finishing load overwrites what the refresh did. Whichever it is, the fragment has to keep a pull made during loading and carry it out, instead of skipping it. I still need to look at its loading code to confirm which.

To make the overlap repeatable, I hold the first load open rather than relying on timing. I take the writable database from TicketkaContentProvider's helper through a ContentProviderClient and open a transaction on it. While it is open, I open My Cards from drawerList and call onRefresh on the current fragment, then end the transaction. The helper field may need to be reachable from the test. Afterwards, once My Cards is opened again and the tasks have run, storedUpdateTime has to be newer than the value taken before the pull.